The socket excerpt parser refers to Gson through single-letter names: the type m, the type e, the generic helper a, and calls such as d, e, j and b. Nobody reading it can tell which JSON operation each call performs. That makes the parser hard to review, and it will break once the project builds against a normal Gson release. I want it written against Gson's standard public API so it is readable and compiles with stock Gson. Parsing must behave exactly as it does today: the same keys, the same conversions, and points read only for draw-guess excerpts.

Today parseExtra in the excerpt parser first delegates to the superclass. It then reads four optional keys. "p", "uid" and "bt" go through j as integers, and "rid" goes through d as a string. Each key is set only when the lookup is non-null. The method then switches on the response's excerpt type. The existing comment says that when "bt" is absent, the switch uses whatever default getExcerptType returns. For DRAW_GUESS it reads "data" through e and hands it to the gson instance with an anonymous subclass of a. That subclass keeps List<DrawGuessPoint> at runtime, so the elements become DrawGuessPoint objects rather than raw maps. fillFields is empty. The problem is only the naming: m, e, a, d, j and b say nothing about the operation they stand for.

I map each name to its Gson counterpart. m becomes JsonObject, e becomes Gson, and a becomes TypeToken with getType. Member lookup becomes get, the int read becomes getAsInt, and the string read becomes getAsString. The array read becomes getAsJsonArray and the conversion becomes fromJson. I keep the null-check-then-read shape and the anonymous TypeToken subclass instead of a raw List.class, which would lose the element type. I do not restructure the switch or fold the checks together, because the goal is a one-to-one rename with no behaviour change.

The override signatures must still match ResponseParser. The base class and every sibling parser have to move to JsonObject and Gson together, or nothing compiles. RoomInfoParser, LikeParser, UserEnterRoomParser and LiveChatParser are in the same state, and probably more parsers are too. RoomInfoParser's comment still explains array and object reads by the letters e and f, so that wording probably needs refreshing. getAsJsonArray on a non-array "data" value probably throws rather than returning null, so the null check covers only a missing key. I still need to check that this matches how e behaved before, but I am not adding handling for it here.

A test should feed a message with "p", "rid", "uid", "bt" set to the draw-guess type, and a "data" array. It should assert each field and that the points list holds DrawGuessPoint instances. Another case should give a non-draw-guess type with "data" present and expect no points. A message missing keys should leave those fields unset.